Searching the region list misbehaves in three ways. Deleting characters from the query leaves the list filtered by the longer, stale query. Typing a character with regex meaning, such as a dot, parenthesis or plus sign, produces wrong matches or breaks the search. And while data loads, the retry button appears alongside the progress indicator. Search should always reflect the current text literally, and loading should show only progress.

The filter bails out early whenever `currentQuery.startsWithIgnoreCase(query)` holds. That condition is true when the new query is a prefix of the old one, which is exactly what happens on backspace. So shortening "mbi" to "mb" keeps the narrower results. I'll narrow the early return to a case-insensitive equality check. That still skips redundant work when the text is unchanged, including a change only in case, and it lets a shorter query rebuild the lists. The subsequence pattern also joins the raw query characters with ".*", so a "." or "(" is read as regex syntax. Quoting each character with `Pattern.quote` inside the joinToString transform keeps the subsequence behaviour and makes every typed character literal. I prefer this to escaping the whole query, because that would lose the ".*" gaps.

Separately, `showLoading` sets `isRetryVisible` to true. That looks like a slip, because loading should hide retry, so it should be false.

Tests should pin down three things: a shorter query widens the results, a query like "a.b" matches only a literal dot, and `showLoading` leaves retry hidden.